On the home screen the tabs no longer get equal widths and the 5dp side margins. The lookup of TabLayout's private tab strip field now fails, so it only prints a stack trace. The tab bar needs its intended even spacing back with the current support library.

setUpIndicatorWidth gets TabLayout's private field by reflection with getDeclaredField("mTabStrip"), makes it accessible, and then adjusts the strip's children to equal width with 5dp side margins. When that name is missing it throws NoSuchFieldException, which is caught and only printed, so the tabs silently keep their default layout. In support library 28 the strip field is named slidingTabIndicator. I'll look up that name instead and note it in the Javadoc, since the old comment names a field that no longer exists.

I could try both names in turn to handle older and newer libraries. But the project should be on a single support version, so one lookup is simpler. The catch still only prints, so a future rename would fail quietly again. A UI test should check that the tabs end up equal width with the margins applied. I should also check whether anything else in the project reflects on mTabStrip.